The IM code reaches its data layer and connection state through several differently named holders and packages, and it detaches connection listeners through mismatched calls. The chat list view model still goes through the old config holder and an old removal call. It should use the one shared place where the IM data layer and repositories live, and the single connection-state type. Connection listeners should be removed consistently when the view model is cleared, so nothing stays attached afterwards.

Today ChatListViewModel gets its repository from AppConfig2 in init and in onCleared, casting to ChatRepoImpl. It imports ConnectionState from app.im.client, and in onCleared it detaches with ConnectionCallback.DEFAULT.remove(this). Elsewhere the same ideas go by other names: the container is imported from app.AppContainer or app.im.core.AppContainer, ConnectionState comes from app.im.client.channel or connection, and listeners are detached with removeCallback. In MessageSyncDeque.stop() the call is even register rather than a removal. I am settling on a single app.im.AppContainer object holding the DataLayer, a single app.im.client.Channel.ConnectionState, and removeListener as the one detach call. In this file that means changing the two imports, pointing every repository lookup at AppContainer, and calling removeListener in onCleared. This keeps the cleanup symmetric with the other callers rather than leaving each on its own removal name.

The new object mainly exposes chatRepository(), but this file calls AppContainer.chatRepo() and AppContainer.register(this). I still need to confirm that both resolve and that register adds to the same listener list that removeListener clears. If they don't, the view model would stay subscribed after onCleared. The repository getter throws while dataLayer is null, so AppContainer must be set before this view model is created. A test should check that after onCleared the view model no longer receives onStateChanged and is no longer observing chatUpdates.